The menu search screen has misleading names. The injected MoneyFormatter is called freeItemUiMapper, a comment names an event that doesn't match what the code reports, and the error dialog setup builds a throwaway variable with a confusing name. Rename and tidy these so the code says what it does, without changing behaviour.

In MenuSearchFragment the MoneyFormatter is injected into a field named freeItemUiMapper, which suggests a mapper for free-item UI state rather than a formatter. I rename it to moneyFormatter. Hilt injects by type, so the name doesn't affect injection, but every use of the field in this file has to follow the rename, and I should probably search the project for other references. The comment above the errorMessageData observer names ErrorMessageShown as the report-back event. I change it to ShowMessageShown to match the naming now used in MenuCategoryFragment's comment.

createErrorDialogDelegate builds a DialogManager into a local called requestDelegate and then passes it as dialogManager. That name is misleading, so I build the DialogManager inline in the DisplayErrorDialogDelegate call. It is still created once per call with the same context and fragment manager. No behaviour changes, so the existing tests should pass unchanged and only need to compile against the new field name.